In WidgetActor's move action, the start and end coordinates are named randomX_start, randomY_start, randomX_end and randomY_end, but the X values are fixed constants. Only the Y values and the time are random. The names should say what the values are so readers aren't misled about the flight path.

createMoveAction sets up a fly-across animation. The actor starts at x -30 with a random y between 480 and 710. It moves to x 1180 with a random y between 30 and 710 over a random time. Alpha fades from 1 to 0 over that same time. The "random" prefix is true for only half of the four variables, since the x values are literal constants. I'll rename all four to x_start, y_start, x_end and y_end rather than keep "random" on just the y pair. Randomness is already clear from the MathUtils.random calls, and matching names read better. The int and float types, the ranges, the time value and the MoveToAction and AlphaAction setup stay exactly as they are.

This is part of a wider naming cleanup. The checkbox drawables in LDialog and RDialog are called unlogin and login even though they are just off and on states. In LoginView, widgetActors holds a single actor, widthTo holds an x position, and moudleAction is misspelled. No behaviour changes, so the only check needed is that the code compiles and the bird still moves the same way.